In the volume preference dialog, moving the slider to 0 still leaves the preview player kept as if it were playing, so a later drag above 0 may give no sound. A player whose fallback ringtone fails to load is also never freed. The preview should start properly once the volume goes above 0, and unused players should not linger.

The doc comment on playPreview says only the first call creates a player, and later calls just change the stream volume while playing. In the fallback branch, after setDataSource and startPlayer(player, progress), the code sets playing = true no matter what progress was. If the first call comes at 0, startPlayer probably does not start audible playback, yet playing is still true. Later calls would then take the "just change the volume" path with a player that never really started. When setDataSource or startPlayer throws, the exception is logged but the player field keeps a half-set-up MediaPlayer that is never released.

My fix is to set playing only when progress != 0. After the try/catch, if playing is still false, I release the player and null it. This covers both the not-started-at-0 case and the failure case, so the next call above 0 builds a fresh player. I update the doc comment to say the player is kept from the first call that starts the sound. The non-fallback branch probably needs the same check. A test should drag from 0 to a positive value and expect sound, and should check that a failing data source leaves player null.